Lambdas and coroutine bodies in this file return an unclear project constant, JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule, as their "nothing" result, not Kotlin's own unit value. Anything that checks for Unit, or just reads the code, is misled. These functions should return the standard Kotlin Unit, consistently with the rest of the codebase.

In ConstraintLayoutBuilder_2, invoke casts the receiver and completion, calls create, and then passes the unit value into invokeSuspend. It returns that same value and discards whatever invokeSuspend yields. invokeSuspend's tail also returns it. That value is currently the JokeMatchKodeinModule constant on a JokeMatchSharedPreferencesManager_2 type, which has no obvious link to a unit result. If Kotlin-side callers compare against kotlin.Unit, or the coroutine machinery expects it, they see a different object. I'll switch the local in invoke to type kotlin.Unit with kotlin.Unit.INSTANCE, and make the final return in invokeSuspend kotlin.Unit.INSTANCE too.

I'm not adding a local alias or wrapper constant. Using the library singleton directly keeps things obvious and matches what I'm doing in the sibling classes: MatchLifecycleRegistry_2, the JokeMatchRxObservable_2 variants, BooleanProvider, HostFlowAction and the rest. Branches that return something else, like Boolean.FALSE, stay as they are. A test should pin down that invoke returns a value identical to kotlin.Unit.INSTANCE, and that invokeSuspend hands back the same value. I still need to check whether anything else relies on the old constant's identity.